The native load callback reaches its ad object through a field whose name, OooO00o, says nothing about what it holds. That makes the load path hard to read and easy to misuse. The field should carry a meaningful name, with behaviour left exactly as it is.

In this file the native load path casts its argument to NativeLoadCallback and reads controller.OooO00o twice. The first read attaches the native ad and impression level data. The second read hands the object to the tracker's OooOo0o along with its request. The opaque field name hides that this is the native ad controller, and the same field is read elsewhere, for example in ViewCallback, which takes it as a NativeAdController. So I rename the field on the callback class to controller and update every reader at the same time.

A rename like this compiles only when the declaration and all its uses change together. I'm probably renaming the field on the callback class and updating ViewCallback's read in the same step, and I'd still search the project for any other reads. I keep the two separate reads exactly as they are rather than merging them, because the goal here is a pure rename. Existing tests on native loading should still pass, and one should check that the object handed to the tracker carries the attached nativeAd and impressionLevelData.